The public fields on ReferrerInfo that hold the deal pan and link order use different names from the keys the web side expects, "pan" and "linkord". Anything that reads the object by its field names therefore sees keys that do not match. The fields should carry those names. The setter and builder method names and the API parameter keys should stay as they are.

ReferrerInfo stores the deal pan and link order in public fields named dealPan and linkOrder. linkOrder defaults to -1. The API params method sends them as "deal_pan" and "link_order". The WebViewParameter builder reads the same fields and adds them to the URL query as "pan" and "linkord". The field names match neither key set. They are most at odds with the web-facing one, which anything walking the fields by name would probably expect. I will rename the fields to pan and linkord. I am not adding a name mapping or a second copy of the values, because a plain rename keeps one source of truth and makes the object's shape match what the web side uses.

The public setters, setDealPan and setLinkOrder, and the Builder methods keep their names, so callers that go through them are untouched. Code that touches the fields directly has to follow. WebViewParameter is one such reader, and any other direct access to info.dealPan or info.linkOrder still needs a look. The -1 default and the >= 0 check stay the same, so an unset link order is still left out of both outputs. A test should confirm that the API params still carry "deal_pan" and "link_order", that the web query still carries "pan" and "linkord", and that an unset or empty value is omitted from each.